Today a project offers no way to create a REST service from an existing API description. Users want to import a WADL document or a Swagger 1.x API declaration, given as a file or a URL, from the project. That spares them rebuilding resources, methods and parameters by hand.

The action registry's static block registers only NewProjectAction, against WorkspaceImpl. Nothing is registered for WsdlProject, so the project offers no import action, even once the WADL and Swagger 1.x import actions exist. The registry is where a model item's actions are looked up, probably by target type. So the fix is two more register calls with WsdlProject as the target, one for CreateRESTFromWADLAction and one for ImportSwagger1XAction. That needs the matching imports. Wiring them into some menu directly would bypass the registry.

register is generic over T extends ModelItem and takes an AbstractSoapUIAction<T>. Both actions have to be typed on WsdlProject, or the call will not compile. The order of registration probably sets the order they are listed in. A test should check that both actions are found for a WsdlProject and that the workspace still has NewProjectAction. The WADL action test already covers a full import and a reload of the project.